RegleAchat's rule helpers suite (maps the server's JSON "code" to a Suite) and empreinte (SHA-256 hex of a token) can only be called through an instance, though they hold no state. They should be callable on the class itself, like the other rule helpers being reworked alongside.

Today suite and empreinte are final instance methods on RegleAchat. Neither reads anything from the object: suite works only from its code argument, returning PLUS_TARD for null or anything unreadable or unknown, and empreinte only hashes the token's UTF-8 bytes. The class probably has no useful public constructor, as ReglesEnvoi shows a private one, so an instance requirement only gets in the way. I am making both methods static rather than adding a shared instance. That matches what happens in CrashRecorder, BackupChecks, RegleRefus, ReglesEnvoi and MasqueRapports, where the methods become static, and in ReglesEnvoi and MasqueRapports calls that went through this become class-qualified.

Behaviour must not move. A null code still gives PLUS_TARD, and a null token still throws on getBytes before any hashing. Any call site elsewhere that goes through an instance probably needs switching to RegleAchat.suite or RegleAchat.empreinte, and any this-qualified call left inside the file still needs a look. A test should call both statically, check that null maps to PLUS_TARD, and check that empreinte returns 64 lowercase hex characters.